Two sale-flow behaviours lack test coverage. The first: a promoter taps "upload proof" on the sell-out form, picks the camera, and then cancels it. The sale should still submit, be confirmed as recorded, and go to the server with no proof photo. The second: opening the manual sale form before the product list has loaded should not open a half-empty form. The user should be told to wait and stay on the stock screen.

The existing sale tests in ActivitySaleTest cover selling a DSN with a proof photo. Nothing covers the camera intent returning RESULT_CANCELED with a null Intent. That path probably touches a missing photo file or bitmap. It has to leave the form usable and report "nophoto" as aboutphoto to /api/are/activity/sellout. The stored sale must have proof set to false, so the server never receives a stale or empty image. I'll drive it through the real dialog by clicking the upload button and then the camera option. Then I call onActivityResult with request code 12 and result code RESULT_CANCELED, and assert on the success message, the backend payload and the stored record.

For the second case, the sale form depends on MainActivity.ProductData. I'll open the activity and its stock screen, tap add_stock, and then null ProductData before tapping option_manual. The test should pin the "Wait" toast and that the top fragment is still ActivityStockFragment, so navigation must not happen. If either test fails, the fragment code will need a guard. These tests sit alongside similar regression tests added in other job suites.